On the landing screen, if the banner image fails to load, the shimmer placeholder keeps animating and the real content never appears, so the user is stuck on a loading state. A failed load should end the loading state and show the content, the same as a successful load does.

BannerTarget is a Glide SimpleTarget<Bitmap>. Only its onResourceReady sets the bitmap on logoImage, stops the shimmer animation, hides shimmerLayout and shows contentLayout. The doc comment even says this outright: only a successful load reveals contentLayout. A network or decoding failure therefore leaves the shimmer running forever and the content hidden. The fix is to override onLoadFailed(errorDrawable: Drawable?) so it does the same three UI steps, minus setting a bitmap, and to update the comment to match. Drawable needs importing.

I could set an error placeholder on the request instead, but that only changes what the image view shows. The reveal logic lives in the target, so handling the failure there is the direct route. A factored helper would cut the duplication, but the block is three lines, so I'm fine with a small repeat. The error drawable stays unused, and logoImage keeps whatever it showed before. A test should force a failing load and check that the shimmer is gone and contentLayout is visible.